Several screens (shopping balance, cart, pay, bind card) call the title-bar setup and the async HTTP helper with bare numbers: 1 and 0 for the left and right title slots, and 1 for the request method. A reader cannot tell what these mean without opening the helpers, and a wrong digit would silently change a button or a request type. The calls should state their intent by name. The title bar, the requests sent, and the endpoints hit must behave exactly as they do today.

Right now onCreate calls setTitle with 1 for the left item, which carries R.drawable.to_left, and 0 for the right item, which carries a string such as R.string.laterpay. So 1 probably means an image and 0 text. The order, bank-info and default-address requests all pass 1 as the first argument to AnsynHttpRequest.requestGetOrPost, which I read as POST. Nothing is broken. The numbers just hide what they mean, and the same pattern repeats in PayActivity, MyCartActivity, ShoppingBalanceActivity and BindBestActivity.

I plan to use named constants where the values are defined: TITLE_TYPE_IMG and TITLE_TYPE_TEXT on BaseActivity, since every screen here extends it and calls setTitle unqualified, and POST on AnsynHttpRequest next to the method that reads it. The alternative is an enum or separate setTitle overloads. Either would change the signatures of shared helpers that other screens probably call too. Plain int constants keep every existing call valid, and I can migrate call sites gradually. I still need to check whether these constants already exist, and add them if not.

The main risk is the values. TITLE_TYPE_IMG must be 1, TITLE_TYPE_TEXT must be 0 and POST must be 1. Otherwise a title slot renders the wrong way, or a request switches method. Some of these requests build their parameters into the URL query string yet still go as POST. I keep them that way on purpose, because changing the method is out of scope. A small test should assert the three constant values against the old literals. A quick check that each screen still shows the back image and the text button would cover the rest.